The electronic billing endpoint, electronicBillingTotle, pages classic sales and spot robot sales wrongly. Each page mixes the nth slice of one list with the nth slice of the other, and the rows are not in time order. A user who pages through their bill can see entries out of order, and a page can hold more rows than pageSize. The bill should read as one combined list, newest first, with exactly pageSize rows on each page.

The service works out start as (pageNum-1)*pageSize and end as pageSize. It then asks baseMapper.electronicBillingPage and mixedRecordsService.getTotalRecords for the rows at that offset and limit. Both results are appended to list4 as they come back. So page two is the second slice of user_transaction_records followed by the second slice of mixed_records. The rows are not merged by time, and the page can have up to twice pageSize rows. The right fix is to page over the merged stream. Pushing a UNION into SQL would also work, but the two queries and response mappings already exist, so I would rather merge in memory. For any page, the merged newest-first window lies within the first start+end rows of each source. I fetch offset 0 with a limit of start+end from both, sort list4 by createTime in reverse, and return the subList from start to start+end, clamped to the list size so a short last page or a page past the end does not throw. This relies on both queries ordering by create_time descending, which I still need to confirm. It also costs more on deep pages, which seems fine for bill history.

The test should insert interleaved timestamps across both tables for one user and page with pageSize 2. It should check that totalPage is 2 on each page and that the profits across both pages come out newest first, as 3, 2, 1, 4.